When a segment load in the HLS scheduler gives up and returns nothing, its waiter stays registered for that segment forever. Also, a peer's "piece not found" reply decrements the segment's announce count even when that peer never announced the segment, which skews the counts.

Today, when the load in the HLS scheduler comes back null, it only logs a warning and clears currentSegment and running. The waiter it registered under segId is left in the shared waiter map, so the entry leaks and a later delivery for that key would still reach a waiter nobody is listening on. I want to remove exactly that waiter on the null path, and drop the key once its list is empty. Clearing the whole key would be wrong, because other waiters may still be pending on it. The Dash scheduler has the same null path and needs the same fix. The test should show that a timed-out pickNextSegment leaves no entry for the segment's segId.

In the not-found handler, removeSegment runs and then peerPieceCounts.release fires unconditionally. If the peer never had the segment in any state, the counter goes down for a segment that was never counted against it. I need to check hasAnyState before removing the segment, since the removal wipes that state, and release only if the peer had it. The Dash path should get the same check against its stateMap.